In ResourcesApi, the private helper that fetches data from Bubi is misspelled as "requsetBubi", and its signature declares "throws Exception,Exception", listing the same exception twice. Both make the code harder to read and search. The helper should be spelled correctly and declare the exception only once, with no change in behavior.

The private method requsetBubi takes trade_no and resources_bubi_id, gets an access token through OAuth, and returns the JSON string that getBubiJsonMap then parses with JSONObject.fromObject. The name is a typo for "request", and the redundant "throws Exception,Exception" is pure noise. Since the method is private, the only caller that matters is within this class, and getBubiJsonMap is the one I know of. I'll quickly check the rest of the file for any other calls, and for reflection or string-based lookups of the old name, before renaming.

I'm renaming the method to requestBubi and declaring a single throws Exception. Narrowing the checked exception type is tempting, but it would mean checking what OAuth and the HTTP code actually throw, and that is beyond a cleanup. The behavior stays identical. The class compiling with the updated call site is the main proof. Any existing test of getBubiJsonMap's parsing should pass unchanged, and no new test is needed.